The phone number list for an order misbehaves once a passenger has more than three numbers or toggles a favorite. A row past the third has no favorite state, so the favorite dialog for it can crash. After a toggle, scrolling repaints every heart from the initial favorite setting, so changes seem to vanish. Recycled rows can also show block and favorite icons, or react to taps, where they should not. Each row should keep its own favorite state and show only its own controls and actions.

Right now favoriteStates is a fixed three-element array, all true or all false depending on the constructor's favorite flag. The field comment says the favorite dialog and its callback index this array by position. Any list with more than three numbers therefore has rows whose position falls past the end of the array, which probably throws when that row's heart is tapped. I size the array from phoneNumbers.size() and fill it with the favorite flag, so every row starts the same way it does today. This assumes the list is fixed when the adapter is built. If numbers can be added later, that path still needs a look.

getView colours the heart from the constructor-level favorite field, not from favoriteStates[position]. The tap handler repaints only the tapped icon. As soon as that row is rebound, through scrolling or notifyDataSetChanged, it goes back to the original colour. Reading favoriteStates[position] instead makes the per-row array the single source of truth, and the favorite field only supplies the initial values.

The branch that sets up click listeners and the branch that hides blockImageView and favIcon are not symmetric. With convertView reuse, a row that was once hidden keeps GONE icons when it is reused for an actionable row. A row that was once actionable keeps its listeners when it is reused for a non-actionable one. I make each branch set both things explicitly: visible icons plus listeners in one, null listeners plus GONE icons in the other. A test should cover an adapter with more than three numbers whose last row can be toggled without a crash. It should check that a toggled heart keeps its colour after the row is rebound. It should also check that a view reused across the two branch kinds ends up with the right visibility and clickability.